Several repository classes, including FeedbackMigrationRepo, turn only socket timeouts and socket errors into a ServerResponse.Error. Any other I/O failure during a network call escapes to the calling coroutine and can crash the screen. All I/O failures should reach the UI as an error response instead.

In FeedbackMigrationRepo the API call sits in a try block. Its catch clauses handle SocketTimeoutException and SocketException, and both post ServerResponse.Error with e.message.toString(). A null message therefore posts the text "null". Other IOException subclasses, such as failures that are not socket-level, are not caught and propagate out of the suspend function. The comment there says so. The same pattern is repeated across many repos, including DeathSchemeUOWRepo, VersionRepo, CardSearchRepo and LiLrcLoginRepo, so they all need the same treatment.

I could replace both socket catches with a single IOException catch, because both socket types are IOException subclasses. Instead I'm adding an IOException clause after the existing ones and keeping those as they are. The handling is identical either way, and this leaves each class's catch structure intact. The ordering matters: the broader IOException catch has to come last. Non-I/O exceptions should still propagate, and the comments should say "I/O" rather than "socket". A test should make the API throw a plain IOException and assert that an Error is posted with its message.